In GameScene, the static field `systemTicks` is misleadingly named. It does not count system ticks. It counts how many extra animation loops the player stays in a hurt or shot pose before going back to idle, and the comments have to explain that every time it is used. The field should carry a name that says what it holds, so readers stop misreading it as a timer. Behaviour must stay exactly the same.

The field is assigned in two places. The case that adds effect 22 and calls hurtPlayer sets it to 2. The stun branch runs when player.stunTime < 6 and sets it to frames. It is read in the player update: when player.animate(true) finishes a loop and the action lies in 8–19, the code returns to action % 4 once the counter is <= 0, and otherwise decrements it. So it is a count of pose loops, not ticks. I'll rename it to `poseLoops` and update the two comments that currently explain the mismatch. I'm not adding a separate comment or wrapper, because a clear name removes the need for the explanation. I'll keep the field a public static int so that nothing else about its access changes.

The field is public, so I still need to search the rest of the project for any other reference to `systemTicks`. A rename that misses one would fail to compile rather than misbehave silently. The arithmetic and the condition stay untouched, including the `<= 0` check and the decrement after it, so the number of held loops is unchanged. A test should pin down that after a hurt with a given frames value the player holds the hurt pose for that many extra loops and then returns to idle in the same facing. The shot case should do the same with 2 extra loops.